The network request layer parses responses with a JSON utility, and repositories build their generic types with a type token class, that do not match how our beans are annotated. The beans carry fastjson @JSONField names, so field mapping must follow those annotations. Responses for both the suspend and the Flow request paths, and values cached in preferences, should be parsed with fastjson. A missing or unparseable body should come back as null rather than crashing the caller. GET requests should keep sending the same query parameters.

Today ZRequest turns the response string into T with JsonUtils.fromJson, given a Type that BaseRepository builds through an anonymous subclass of `n`, whose purpose from its name alone is unclear. The beans name their fields with fastjson's @JSONField, so those names only apply when fastjson does the parsing. I am adding a small fastjson-backed helper, JSONHelper, and calling JSONHelper.parseObject<T>(jsonStr, type) in both the suspend request and the Flow map step. The Type then has to come from fastjson's TypeReference<T> in BaseRepository's request, upload and preference-read helpers, so that generic arguments such as lists of beans are kept.

JSONHelper.parseObject returns null for a null or empty string and for any parse exception. The suspend path already caught parse exceptions and returned null, so its result does not change there. The Flow path rethrows in its catch, but the helper now swallows parse errors first. That path will emit null, passed through an unchecked `as T`, where it used to fail. I need to check that Flow collectors can handle a null value. The cast is only there so the lambda types as T.

The GET calls to apiService.get, for method 0 and the fallback branch, now receive params.toMutableMap<String, String?>(). This is probably because the get endpoint expects a mutable map of nullable strings, and I still need to confirm that against its declaration. Method 2 still passes params as it is. Tests should cover these points. A bean with a @JSONField name must map correctly through both request paths. An empty body and a malformed body must give null. A generic list type built with TypeReference must parse into real beans, not plain maps.